When I submit a search, open a place from the results and tap its Navigate button, the routes page opens, but the search results sheet and the "search this area" card stay on top of it. They cover the routes and get in the way. The routes page should appear alone, with neither the results sheet nor the search-this-area card. From there, tapping the Transit tab should still open the transit options as usual. This covers jobs 36 and 54. It matters because a search is the most common way people start navigating.

Two separate things leak past the results screen. The first is the search-this-area card. Its message comes from `bundleStore.loadState.searchAreaStateCode()` and is set in the event branch for code 10. The state-change handler in `BundleSearchViewModel` updates free-roam, filter-bar, busy and loading flags from the current `AppState`, but it never touches `mutableMessageResId`. So once the card is up over the results, nothing takes it down when the app moves on to a place and then to route loading. The second is the results sheet. In `NavigationActionsStore`, the route-loading state's action list shows the commune message, the POI and the public category details. Nothing in that list deals with the search result bottom sheet, so the sheet probably just stays as it was.

For the card, I'll gate the message on the navigation state. I'll add a small helper that reads `appNavigationStore.peekState().state`. When the state is `DiscoverBundleResult` or `DiscoverBundleLoading`, it returns the load state's search-area code, and otherwise it returns 2. I still need to check that 2 is the code that hides the card, but it is probably the hidden one. Both the state-change handler and event 10 will use this helper. A route or place screen then clears the card as it opens, and a late load event cannot bring it back.

I could instead hide the card from the routes fragment. That would only cover that one exit, though, and it would spread ownership of the card across screens. Keeping the decision in the view model that already owns the message is simpler.

For the sheet, I'll add `showSearchResultBottomSheet(it)` to the actions for that route-loading state. This follows the existing pattern, where each state lists what it shows or hides. I need to check that this action hides the sheet in states other than the results, rather than forcing it open. Coming back from the routes to the results should still restore both the sheet and the card, because the results state gets the real code again.

The test should walk the whole path against a mock server. It answers quick access, a v9 submit with one POI, the POI preview, an empty transit answer, and a default directions answer. It then types "cafe" and sends the search action, waits for the results sheet to have rows, and touches the place's row at its on-screen centre. It waits for `PoiFragment`, taps the Navigate button (`third_button` in the navigation options), and waits for `rv_routes` to show. After idling so any animations can finish, it asserts that the results sheet is not visible and `search_this_area_view` is not shown. Finally, it selects the transit mode and checks that `PtRoutesFragment` is visible.